The flag cache in ScopedKey builds its lookup key with a builder that is separate from the one the value cache in CachedValue uses. Both caches should build their four-part keys through one shared builder in AdUtils2, so the format cannot drift between them.

Today ScopedKey reads and writes AdConstants3.cachedFlags under a key from AdUtils2.buildFlagKey(appKey, channel, token, flagKeyTag). CachedValue does the same kind of work through buildCacheKey with bucketName, objectName, authToken and CACHE_KEY_TAG. Two helpers for one job invite divergence, so I am folding both into a single buildCompositeKey in AdUtils2. I prefer that to keeping one old name and pointing the other caller at it, because a neutral name fits both callers. The get and put paths in ScopedKey have to change together. If only one of them moved and the format differed, a stored flag would never be found again.

Other work touches the same area. CachedValue moves to the shared helper. RewardVideoAdLoader2 and InterstitialAdLoader3 get field and method renames around where they construct and use ScopedKey. I still need to check whether the two old builders produced the same string. If they did not, entries keyed the old way would stop matching once the new key is used, which matters if these maps outlive a restart. A test should check that a flag set through setCached comes back from the read path for the same appKey, channel and token, and stays false for a different token.